The class holding a guild's base details (name, leader names, build scale, level, capacity and member-count labels) is called GuildData2. GuildData exposes it as a "handler". Both names hide what the object is. I want it named for what it holds, so the guild building screen and its renderers read clearly.

Today GuildData keeps the guild's detail object in a field named handler of type GuildData2, set through setHandler and read through getHandler. It isn't a handler at all. It holds the guild's base info and labels, and reset() and stop() dispose it through dispose() and disposeLabels(). UpgradeClickHandler, WealthColorRenderer and RequirementColorRenderer each take a GuildData2 in their constructor and store it in a field that is already called baseInfo. That existing field name tells me what the type should be called, so I'm renaming the class to GuildBaseInfo. I'm also renaming the accessors to setBaseInfo and getBaseInfo, rather than keeping handler alongside the new type name.

This is a pure rename with no behaviour change. Every reference has to move together: GuildBuildingScreen, TabContentRenderer, these three handlers and renderers, and whoever calls setHandler, which probably lives elsewhere and still needs checking. A clean compile is the main check. Any existing test should still see reset() dispose the base info and stop() dispose its labels when it is non-null.